The share web view in this activity has two problems. It loads plain-HTTP resources inside HTTPS pages, and those resources should be refused. A Jockey action that arrives without a "name" crashes the app on the UI thread, because the check runs outside the handler's try block. Such an action should simply be ignored.

The WebView setup in `TXEClassZoomShareActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, so an HTTPS page can pull in HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The strictest mode is what's wanted here, not the compatibility mode. The API-level guard stays as it is. Pages that really depend on HTTP assets will stop loading them, so the share pages probably need a quick check.

In `onJockeyAction`, `name` is cast from `payload.get("name")` inside a try block. The comparison, though, happens later in a Runnable on the UI thread, where it calls `name.equals("takeWebviewShot")`. If the payload has no name, that throws a NullPointerException outside the try, and the existing comment admits this. Adding a null check before posting would also work, but flipping the comparison to `"takeWebviewShot".equals(name)` is the smallest fix and makes a missing name match nothing. I'll update the comment to say that.

A non-String name still fails at the cast, which sits inside the try. A test should send a payload without "name" and confirm there is no crash and no share menu. It should also confirm that "takeWebviewShot" still calls `showShareMenu`.